The order adapter's row binding looks up each child view generically and then force-casts it to ImageView or TextView. Other adapters in the project follow the same pattern. This is noisy and inconsistent with the places that already ask for the typed view directly. Binding should read cleanly and state each view's type once, with no change in behaviour.

In OrderAdapter.onBindViewHolder the ViewHolder keeps no view references, so each bind looks up the icon, title, price, size and number views again. Each lookup calls findViewById with View as the type argument and then casts with `as ImageView` or `as TextView`. The same pattern shows up in GoodsDetailItemAdapter, ShoppingItemAdapter, part of ShoppingCarAdapter, and others. InComeAdapter and MyShareAdapter use the untyped call plus a cast. ShoppingCarAdapter already uses the typed form for some of its views, so the codebase mixes both styles.

I'll pass the target type as the generic argument, for example findViewById<TextView>. That drops the explicit cast and matches the existing typed calls. I'm not caching views in the ViewHolder here, because that would be a larger structural change. The outcome should be the same: a present view of the wrong type still fails at runtime, now probably through the implicit cast. The ids and layouts stay as they are. I'll apply the same rewrite to every adapter with this pattern. A test only needs to confirm that rows still bind their image and text.